Several chained setters on DiscoverTileModel are named after the wrong fields. Calling width actually sets the claimable value, xpValue sets the width, and silverValue sets the claimable max. Callers configuring a Discover tile get the wrong properties, so each name should match what it sets.

Right now each fluent method on DiscoverTileModel calls onMutation, forwards to a setter on DiscoverAppModel and returns this. But the names point at the wrong fields. width forwards to setClaimableValue, xpValue forwards to setWidth, and silverValue forwards to setClaimableMax. A caller who writes width(...) ends up changing the claimable value instead of the width. I'll rename the methods so each name follows the field it sets: silverValue for the claimable value, width for setWidth, and xpPerMinute for the claimable max. The bodies stay exactly as they are. Renaming is better than rewiring the bodies, because the setters already take the right values and only the labels are off. The parameter names (width, progress, total) still don't match the new method names. That's cosmetic, but worth tidying.

Two things need checking. First, whether the file already declares an xpPerMinute(int) or another silverValue(int), since a clash would break compilation. Second, every call site of these builders. After the rename, existing calls to width and silverValue quietly bind to different setters, and calls to xpValue stop compiling. A test should build a tile with distinct numbers through each method and assert that the claimable value, width and claimable max each come back with the intended number.